In the good-course search result fragment, the empty view's retry handler is named `initTitleAndContent`, but all it does is reset paging, show loading, and search the keyword again. The misleading name invites misuse, so the handler should be named for what it does, with no change in behaviour.

Right now `initTitleAndContent(View view)` sets `pageIndex` back to 1, calls `setLoading(null)`, and runs `searchCourses(keyWord)`. Its only use I know of is as a method reference passed to `emptyLayout.setOnRefreshListener` when the empty layout is set up with the no-result text and icon. The name suggests one-time view setup, which it is not. It is a retry after an empty or failed result. Someone reading it could easily call it during initialization or assume it builds the title. I'll rename it to `onRetryClick`, which matches its role as a click callback and explains the `View` parameter the listener needs.

I'm renaming rather than inlining a lambda because a named method keeps the retry logic easy to find and reuse. The body stays as it is. The method is private, so subclasses can't depend on it, but I still need to check the rest of the file for other references and update them. Nothing should change at runtime. A quick test is that tapping refresh on the empty layout still resets to the first page, shows loading, and searches the current keyword.